In the settings sync loop in SettingsSync, the variable that holds the current entry from countKeys is called `keys`, even though it always holds one key name. The plural name makes the switch and every bundle call read as if a collection were being passed around, which is confusing when tracing what gets sent to the UI handler. Please make the naming say what the value is: a single key. Behaviour must not change. The same bundle entries and the same messages are produced for every key.

The run loop walks `this.activity.countKeys` by index. While the activity is resumed, it takes one string, puts it into a fresh Bundle under "btleQ", and switches on it to add one database value under that same string. The value comes from upgradeSchema, indexOfUserField, getIdsByExit, getMaxUid, getUserIdsWithBalance, getPrefixId, getUnfinishedIds, getOpenIds or getLastEdited. The local holding that string is named `keys`, so calls like `data.putIntArray(keys, ...)` read as though several keys were involved. That misleads anyone tracing what the UI handler receives.

The fix is a pure rename of the local to `key`. It covers its declaration, the "btleQ" put, the switch selector, and each case's bundle put. I am not restructuring anything. The comment about unlisted keys being sent with only their name stays accurate, because there is still no default case. The case labels, database calls and put types all stay as they are. The rest of the loop after `message.setData(data)` is not touched. The field `countKeys` on the activity is also left alone. Its plural name is correct for an array, and renaming it would mean editing other files for no gain.

The edge cases to watch are local to the method. Every use of the old name inside the loop body has to move to `key`, or the code won't compile. The new name must not collide with another local or a field reachable here. That still needs a quick check in the rest of the method. No test should need to change. If one exists, it should confirm that each message bundle still carries "btleQ" plus the same typed entry per key name.